In the weekly report (周报) form, picking an end date earlier than the start that is shown leaves the start where it is, so the range comes out inverted with the start after the end. Whatever the user picks, the weekly range should keep its start on or before its end.

In applyPickedTime, when the picked field is the end of a 周报 range and a start is already shown, the start moves to end − 6 only when DateUtils.compare reports the shown start as earlier than the new end. Suppose the user first pushes the range a year ahead and then moves the end back to today. The new end now comes before the start, the condition is false, and the start stays behind, which inverts the range. I could add a second branch that handles the "after" case on its own. It is simpler to widen the test to any date other than the start's day, so that the start is recomputed as end − 6 in both directions. When the picked end falls on the start's own day, the fields are left alone as before. I also update the method's Javadoc and the inline comment to match.

The test in LogFlowTest opens the weekly form for zhangsan and uses pickWeekDay on rl_to_time twice, once with 1 and once with -1. Per the test's own comments, the first pick moves the range a year on and the second pulls the end back to today, before that start. The test then asserts that tvFromTime compares no later than tvToTime as strings, which works as a date order because the format is yyyy-MM-dd. This mirrors the existing check above it.